Tests that need their own Robolectric configuration, such as different screen qualifiers or native graphics, cannot use the test app server. Their sandbox tries to start a second server on a port another sandbox already holds, and stopping it from there does nothing. Any sandbox should be able to stop and restart the one running server.

Today the test helper keeps the `AppServer` in a static field and starts it once, when that field is null. Robolectric gives each distinct sandbox its own copy of this class, so the static is per sandbox. A test with its own `@Config` or `@GraphicsMode` probably lands in a new sandbox. There it sees null and starts a second server while the first sandbox's server still holds the port. `stopServer` there only knows its own null field, so it cannot simulate a broken network against the live server. I need a handle that every sandbox shares. JVM system properties are shared, and `Runnable` is a platform type that every sandbox can cast to. So I store the running server's stop action there.

`server()` restarts when its own field is null or when the shared entry is not its own stop action, meaning another sandbox owns the port. Before starting, it stops whatever is registered. `stopServer` removes the shared entry, runs it and clears the local field. A test should start rows in a non-default config, call `stopServer` and see the failure, then call `server()` and see it reload.